The push-notification service class and some of the fragment code have vague or misleading parameter and local names. Examples are `i` for a process id, `b` for an online flag, `time_intent` for the intent that opens the main screen, a `PendingIntent` called plainly `intent`, and a `flag` parameter that a comment has to explain. Readers have to trace each one to learn what it holds. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same: the same notification, flags, extras and callbacks. Only readability should improve.

The service overrides several `GTIntentService` callbacks. `onReceiveServicePid` takes an int named `i`, and `onReceiveOnlineState` takes a boolean named `b`. Both only log, but the names say nothing. In the message handler, the intent that launches `MainActivity` is called `time_intent`. That name is unclear and does not match its job, which is to carry the "url" and "notifyNews" extras to the main screen. The `PendingIntent` wrapping it is called `intent`, so two different kinds of object share near-identical names a few lines apart. That is easy to misread when passing one to `setContentIntent`.

I'll rename these in place: `pid` and `online` for the callback parameters, `mainIntent` for the activity intent, and `pendingIntent` for the wrapper. These are purely local or parameter names. An override's parameter names are not part of its signature, so nothing outside the method is affected. The existing comment about `setFlags` replacing the earlier `addFlags` flag stays where it is. I'm not tidying that redundancy here, because this is a naming pass and changing flag handling would mix in a behaviour question. The request code `notificationID`, `FLAG_UPDATE_CURRENT`, and the builder chain stay as they are, apart from the variable name passed to `setContentIntent`.

The same cleanup applies in `HomePageFragment.gotoWeb`. There the `flag` parameter is documented only through the Javadoc sentence saying it becomes `isColorTop`. Renaming it to `isColorTop` makes that sentence unnecessary, so I drop it and keep the note about empty and "javascript:;" URLs. Callers pass the argument positionally, so they need no edits. Other files in the project probably get similar treatment and still need a look for leftover opaque names.

Testing is mostly about confirming nothing moved. A notification tap should still open `MainActivity` with the same flags and the "url" and "notifyNews" extras. Each notification should still get a distinct request code. `gotoWeb` should still forward `isColorTop` unchanged and still ignore empty or placeholder URLs. Compiling and a quick check of the push flow should be enough.